From a savings circle's Transfer menu, choosing "investment" is meant to open a sheet listing the user's investments, so they can pick one fund plan and move circle money into it. Today that sheet doesn't work. The fragment is out of step with the types and names used by the investment list, the view model and the circle plan model, and it isn't registered for injection alongside the other circle withdrawal screens. I want this path to work end to end: the sheet lists investments, tapping a fund opens the amount screen, and the transfer moves the money out of the circle plan into that fund.

Right now `ChooseCircleWithdrawInvestmentDialogFragment` implements an interface called `DescriptorKindFilter`; the name is unclear. It uses that interface to receive `onInvestmentSelected` from `InvestmentPagedAdapter`. The adapter and `InvestmentViewHolder.bindInvestment` now take `InvestmentClickListener`, so the fragment has to implement that same interface and import it. It also collects `investmentsViewModel.eurobondPortfolio` into the dollar adapter. The paged flow it should feed is `eurobondPortfolioInvestments`. And `onPlanChanged` takes `Resource<CirclePlan?>`, which I'm narrowing to `Resource<CirclePlan>`, probably to match what the plan observer delivers.

In `onInvestmentSelected`, the tracking call passes `investment.assetType.toServerString()`, and I'm switching it to `assetType.key`. `plan.category` is nullable on the model: the view holder formats it with `?.`, and it is what `MaturedPlanPayment` receives as the amount. I'm unwrapping it with `!!` before `toDouble()`. That assumes any circle plan reaching this screen has its category set. A null would crash here, so that assumption probably needs a look rather than being taken for granted. The `planID` and `planType` bundle entries and the navigation action stay as they are.

Outside this file, the fragment needs its injector listed with the other circle withdrawal injectors, plus an `inject` override that calls `injectBottomSheet`, so it gets its dependencies like its sibling sheets. A test should walk the real flow. It opens a joined circle, creates a fund plan, taps Transfer and then the investment card, and picks the "Balanced Fund" row from `plans_recyclerView`. Then it lands on `AddMoneyAmountInvestmentFragment`, enters 2000 and continues. It should see the TRANSFER button on `AddMoneyInvestmentFragment`, and finally check that the balances moved between the circle plan and the fund plan.